Other plugins (scoreboards, hubs, sign or stats add-ons) cannot tell when a Bedwars arena moves between waiting, starting, preparing, in game and ended. They would have to poll each arena's state to notice. I want every arena state change to be announced to other plugins through the arena status update event they can listen for. The event should carry the arena and both the old and new state, and should fire only when the state actually changes. It has to cover the normal round flow, players leaving during the countdown, and forced ends.

Right now the arena state is a plain field that gets assigned wherever a transition happens. In the arena class that includes dropping back to IN_WAITING when players fall below minPlayers during the countdown. It includes resetting to STARTING with the waiting counter reloaded, switching to END when a round finishes and in forceEnd, and returning to IN_WAITING after the world is restored. The arena task also writes the field directly for the STARTING, PREPARE and IN_GAME transitions. No assignment notifies anyone, so a listener has nothing to hook into.

I could fire the event at each assignment site, but that spreads the same three lines across two files and makes it easy to miss a site. Instead I'll add one public setState on the arena. It remembers the previous state, stores the new one, and calls the event with the arena, the new state and the old state only when the two differ. Every direct write then goes through it, including the ones in the arena task, which means the method must be public. Skipping unchanged states matters because some paths can set a state the arena already has, such as END during a forced end, and listeners shouldn't see no-op transitions. The field is assigned before the event fires, so a listener reading the arena sees the new state. The event fires before updateSigns and, in forceEnd, before the players are removed. Any other code that still writes the field directly needs a look.

A test should register a listener and run an arena through a start. It should then assert that both IN_WAITING to STARTING and PREPARE to IN_GAME were heard, checking that before and after are the right way round.